Users upgrading from any schema version below 216 never get the 216 migration applied. Their Realm store is left partially migrated, which likely causes schema mismatch errors or crashes on launch. Every store, from whatever version, should chain through all steps up to 216 in one pass.

The migration block copies oldVersion into a local counter, version. Each step checks the counter, runs, and increments it, so a store at 205 falls through every later step in a single pass. The last two steps break that pattern. The 215 step runs migration_215 but never increments version. The 216 step tests oldVersion rather than version. So a store coming from 215 or earlier stops after 215 and never runs migration_216. Only stores whose stored version is already exactly 216 hit that branch.

The fix follows the existing convention. I increment version after migration_215 and make the 216 check use version, like every other step. I'm not adding an increment after migration_216, since nothing follows it yet. The next step added should add one. I'm also updating the comment so the example chain ends at 216. A test should open stores at 205 and at 215 and confirm that migration_216's schema changes are present afterward.